The Apollo input and variables adapters in our gateway layer do not resolve against the real Apollo Kotlin runtime. They import from short package names such as api, json, ra and va, and they reach helpers through an Adapters holder, which in one place includes odd members like Adapters.i or a method named b. That breaks the build and makes the adapters hard to read. They should compile against com.apollographql.apollo3.api and behave exactly as before on the wire. An Absent optional must still write no key, and a Present value must still be serialized, even when it is null.

Right now UpdatePreferencesInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from a bare api package, and JsonReader and JsonWriter from json. For each of booleanPreferences, stringArrayPreferences and stringPreferences it checks for Optional.Present, writes the key, and then builds a deeply nested Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(...)))) call before calling toJson. Those packages are not where the Apollo runtime lives, so the file cannot resolve. Sibling adapters have the same problem with ra and va imports. In one of them, WalletQuery, an unclear Adapters.i is used for a nullable string. LaunchpadItemInput calls Adapters.optional with a method named b instead of toJson.

I'm moving every file to the com.apollographql.apollo3.api imports and the extension-style composition the runtime provides. The nested chain becomes BooleanPreferenceInput_InputAdapter.obj().list().nullable().present(), and likewise for the other two element adapters. That needs imports of the list, nullable, obj and present extensions. The order matters: obj wraps the element, list wraps that, nullable wraps the list, and present wraps the whole thing to match the Optional field. I could keep a single Adapters-style facade so that call sites change less, but that would mean carrying a wrapper for names the runtime already exports. The chained form is also what the sibling files move to, so the codebase stays consistent.

The Present/Absent guards and the writer.name calls stay untouched, so key omission should not change. The other adapters need the same treatment. For WalletQuery I'm assuming, from the surrounding comment, that Adapters.i meant a nullable string. A test should serialize each preference list as Absent, Present(null) and Present with a list. It should assert that the key is missing, an explicit null, and an array of nested objects, respectively.